Sending content through `checkSendContent` in `BasicDViewModel` can fail with an exception, for example from the sensitive-word check. When that happens, the coroutine just dies: the user gets no feedback and the app may crash. Any failure should instead appear as a toast.

Today `checkSendContent` launches a coroutine in `viewModelScope` on `Dispatchers.IO` with no exception handling. It calls `BaseDRepository.sensitiveWordCheck` and returns silently on null. If that repository call throws, which is likely for a network request, the exception is uncaught in the launched coroutine and probably reaches the default handler. The callback never fires and nothing tells the user why sending stalled.

I could wrap the body in try/catch. Adding a `CoroutineExceptionHandler` to the launch context covers the whole block with one small change, so I'm doing that. Its message is `e.message`, or `e.toString()` when the message is null. The handler runs on the failing thread, which here is IO. I still need to check that `ToastUtils.show` from hjq toast tolerates a non-main thread; I believe it posts to the main looper. The null-return path stays silent. A test should make `sensitiveWordCheck` throw, then assert that a toast appears and `canSendCallBack` is not invoked.